The command classes in app.routes.map, ToggleAction among them, are written against short, unclear base types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, unit and null-check types, and behave exactly as they do now.

ToggleAction holds a ToggleHandler and an enabled flag. Its invoke checks that the receiver is non-null under the name "$receiver", calls setLabel with the flag and the handler's timestamp turned into decimal text, and returns the shared unit value. All of this goes through single-letter names: w.a0.c.l for the base, w.a0.b.l for the one-argument function interface, w.t and w.t.a for unit, and w.a0.c.j.e for the null check. Going by how they are used, these are probably Lambda, Function1, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I'll switch to the kotlin.* types directly rather than wrapping or aliasing the short names, so that readers see the real contracts.

The body logic stays the same. The setLabel call is unchanged, and the "$receiver" message for a null receiver is kept. The sibling commands in this package (ResetAction, ClearCommand, DisableAction, CancelHandler, LabelOffAction, DisableCallbackAction, BadgeOnAction, OffAction2) need the same conversion. Their constructors' super calls still need a look so they match Lambda's arity constructor. A test should check that invoke calls setLabel(enabled, String.valueOf(timestamp)), returns Unit.INSTANCE, and throws on a null receiver.